The anchor profile screen is hard to read in a few places. The three works tabs are created with bare numbers 1, 2 and 3 as the video type, so a reader cannot tell which number means replays, followed anchors or short videos. The dialogs pass a bare 0 to showBottomLine, which hides that it is a visibility value. One callback parameter has a misleading name, and one line is indented wrongly. I want the intent written out plainly in this file and its sibling classes, with no change in behaviour: same tabs, same dialogs, same navigation.

Today the activity builds its fragment list with AnchorWorksFragment.newInstance(1, …), (2, …) and (3, …). The fragment compares mVideoType against named constants such as HISTORY_VIDEO_BACK when it picks the empty icon and the layout manager. So the meaning of each number lives only inside the fragment, and the caller uses raw values that have to match it by hand. I will pass HISTORY_VIDEO_BACK, VIDEO_ATTENTION and VIDEO_SHORT_VIDEO from the fragment. Before that I need to check that these constants really hold 1, 2 and 3 in that order. If any of them differs, the liveRecordingFragment, attentionFragment and shortVideoFragment fields would quietly swap modes. A single-column list would then show up under the wrong tab, and shortVideoFragment.shortDelete() would act on the wrong list.

The three dialog builders call showBottomLine(0). On Android, View.VISIBLE is 0, so passing View.VISIBLE keeps the same value and only says what it means. It still needs a look whether showBottomLine actually treats its argument as a visibility value. If it is a flag or an index, the constant would mislead the reader, though the behaviour would still not change. I prefer this to adding a boolean overload, because that would change the dialog's API for a change that is meant to be cosmetic. The parameter of returnSensitiveWords becomes words. Its body is empty, so the rename cannot affect anything. The line that sets binding.tvLabel visibility from response.isAuditSuccess() gets normal indentation and nothing else.

The same kind of cleanup goes into the neighbouring classes so the module reads consistently. In TCLineControllerView I remove casts that are no longer needed around findViewById, along with the ImageView and Switch imports they used. In AnchorWorksFragment I fix the exception message so it names CallBackValue, and I use Context.LAYOUT_INFLATER_SERVICE instead of the literal "layout_inflater". I also rename mEmptyView and live_batch_id to local-style names. The adapter setters and returnUploadPic get clearer parameter names, with returnUploadPic's doc comment updated to match. None of these should change what the code does. The only string a user could see is the exception text, and it appears only when an activity fails to implement CallBackValue.

Since this is meant to have no visible effect, a test should pin down that each tab still gets its mode. The first fragment should show the no-live empty icon, the followed-anchors tab should use a single-column layout, and the third should keep the three-column grid and handle shortDelete. The dialogs should still draw their bottom line. Tapping a replay or a short video should still route to the detail page with "1" or "2" and the matching id.